When a picker or confirmation popup opens on the device, temperature-setting or pattern screens, the window behind it is dimmed. The popup's own buttons undim it, but if the user closes the popup another way, most likely with Back, the whole screen stays half-dimmed until something else resets it. It should always return to full brightness however a popup closes. This is a visible glitch that makes the app look stuck or broken after a routine dismissal.

Each popup builder (heatingPopup, confirmPopup, roomTempPopup, bathroomPopup) calls setWindowAlpha(0.5f) right after configuring the PopupWindow. It is setFocusable(true), so Back dismisses it. The existing comment says both buttons set the alpha back to 1.0, which means the undimming only happens inside the button click paths. Any dismissal outside those paths, such as Back, skips it and leaves the activity window at 0.5.

I could hunt down every dismissal route and add setWindowAlpha(1.0f) to each, but PopupWindow already gives me one hook that every close path goes through: its OnDismissListener. I'll set it right after the dim call in each builder. That pairs the dim and the undim in one place and covers Back, programmatic dismiss() and the button paths alike. The buttons probably still call setWindowAlpha(1.0f) themselves before dismissing. Setting 1.0 twice does no harm, so I can leave them alone. I'll update the comment on the heating popup to say that any dismissal restores the alpha.

The same pattern shows up in the other fragments, TemperatureSettingFragment and PatternFragment, so their popups get the same listener. Other places that call setWindowAlpha should still get a look. The test should open a popup (set_temp_rl, then the p1_model_btn confirmation), dismiss it directly the way Back would, and assert that the window alpha is exactly 1.0 afterward.